Pressing the add button on the book info screen does not add the book to the shelf. The add action ends up treated as an update, and any failure there is silently ignored. Adding a book from that button should put it on the shelf.

BookInfoTask chooses its action by the int mode passed to its constructor. Right now ADD_TO_BOOKSHELF is 0, so only mode 0 calls AppConfig.addToShelf with activity.recommendBook, and every other mode goes down the update path, where failures are ignored. The add button probably passes 1. That mismatch is why the add never happens and nothing reports an error. I'm aligning the constant with what the button sends, so ADD_TO_BOOKSHELF becomes 1. The other option is to change the callers to send 0. I'm not doing that, because 0 may be what other callers use for the update mode.

Once this changes, mode 0 falls into the update branch. So I still need to go through every place that constructs BookInfoTask and check which value each one passes. Those callers are probably in BookInfoActivity. The class comment and the case comment should also say that mode 1 means add. A test should confirm that mode 1 reaches addToShelf and that mode 0 no longer does.